After the system recreates the TV dialog, for example after a configuration change or process restore, it comes back as an empty frame with no content and no working buttons. A recreated dialog should not be shown blank. It should go away on its own, and the phone dialog should behave the same way.

NBCDialogTv is built from a DialogModel that is handed to it directly, so it lives in dialogData. When the framework recreates the fragment it calls the no-arg constructor. The class comment already says dialogData stays null then. onCreate only sets STYLE_NO_FRAME with AppTheme, so the rebuilt fragment goes on to inflate its layout with nothing to bind and shows up blank. I can't simply move the model into the arguments, because its callback is the host, and that can't be stored in a Bundle.

So the fix is to check dialogData in onCreate, after super.onCreate and setStyle, and call dismissAllowingStateLoss when it is null. I use the state-loss variant because this runs during restore, where a plain dismiss could throw. I'll update the class comment to say the rebuilt instance dismisses itself. NBCDialog gets the same guard on dialogModel. The later lifecycle methods probably still run before the dismissal takes effect, so they should be checked for null dereferences. A test should recreate the fragment without data and assert that it ends up dismissed rather than shown.